The address edit screen's context wrapper is only set by a method in FragmentInjectorUnused, which nothing calls, so the working address edit flow never gets it. The fragment component should inject it so that editing an address from home works end to end.

Today FragmentInjectorUnused has injectModifyAddressFragment, which resolves the application context from ApplicationContextModule_ProvideContextFactory, checks it with Preconditions, and assigns it to contextWrapper. That class is named unused, and a comment in FragmentInjector points out that fields set there belong to another version of the fragment that nothing reads. So the ModifyAddressFragment that actually runs, a Compose screen built on HiltBaseFragment with Koin view models, probably never gets its lateinit contextWrapper set. I plan to move this wiring into FragmentInjector as an override of inject(ModifyAddressFragment) with the same body. I prefer that to leaving a second copy in the unused injector, where it would suggest the injection still happens there. Once the method goes from FragmentInjectorUnused, its ModifyAddressFragment import goes too.

I also need to check that InjectorBase declares the overridable inject. The fragment's coroutine launch in AddressObserver gets tidied alongside this. A Robolectric test should follow the whole path: open the address sheet from the home header, edit the address, have markup in the additional info refused with no request sent, move the map, confirm, and see the new address in the header and in the sheet.